The screen for picking common work functions, and the view holder for the work area, carry a lot of leftover noise that makes the permission logic hard to read and draws IDE warnings. Many authority checks end in a redundant ternary that turns a boolean into itself, a view lookup has a needless cast, the intent is fetched once for nothing, and the password check builds a request object that is never used. We want this cleaned up so the code reads plainly, with exactly the same entries shown and the same requests sent as today.

In `WorkEditListActivity`, `initData` builds `mDs` from the user's `authtype` string. Each entry is guarded by a boolean like `groupStatics`, `ambOperating`, `incomeChart`, `payable` or `deposit`, and many of these are written as a chain of `hasAuthtype`/`hasAuthtypeNew` calls joined by `||`, then followed by `? true : false`. The conditional operator binds more loosely than `||`, so every one of these already means "the whole disjunction, as a boolean". The trailing ternary adds nothing, and it hides the real shape of the check.

That precedence point matters, because it is what makes the cleanup safe. If the ternary only applied to the last operand, dropping it could change meaning. It doesn't: `a || b || c ? true : false` is `(a || b || c) ? true : false`, which is just `a || b || c`. So I can drop the suffix from every such expression, including the long `||` chains that guard the archive settings and the `ambDealSetting` check on "350" and "352", and keep each `||` chain exactly as it is. I don't touch which helper each code goes through. Some checks mix `hasAuthtype` and `hasAuthtypeNew`, `deposit` among them. I keep that mix as written, since changing it would change which users see which entries, and that is not the aim here.

Two small items sit in `initView` and `initData`. `findViewById(R.id.listView)` is cast to `ListView`. With the generic `findViewById` the cast is redundant, though that only holds if the project compiles against a new enough SDK. The build probably does, but I'll confirm before I rely on it. In `initData` there is a bare `getIntent();` statement whose result is thrown away, right before the real `getIntent().getStringArrayListExtra(SELECT_DATA)` call. It does nothing, so it can go. The comment on `-1` and `saveWorkReq` stays as it is.

In `WorkHandleVH`, the password-check path builds a `CheckAuzPwdReq`, fills in `olsdpasswd` with `CommonUtils.encryptRSA(pwd)` and sets `userId`. It then calls `ServerApi.checkAuzPwd` with `userId` and `pwd` directly, so that object is never read. Removing it means the unused encryption call stops running too, and the import of `CheckAuzPwdReq` becomes dead, so I remove that as well. What `checkAuzPwd` does with `pwd` is unchanged, because the call stays the same.

The `createData` helper in that view holder names its parameters `res` and `type`. Its doc comment admits that `type` is really the display label and shadows a field of the same name. I'd rather rename them to `icon` and `text` so they match `data.icon` and `data.funText`, and then the comment explaining the confusion isn't needed. The copy of `createData` in the activity is only called in what I'm editing here. I'll check its signature separately, but the call sites don't change.

None of this should change behavior, so a test should pin down exactly that. For a set of `authtype` strings (none, a single code such as "631" or "598", codes from both checker styles, "350" alone), the list of entries in `mDs` should match what it was before. It should have the same labels, target classes, English names and order. For the password dialog, a test should confirm `checkAuzPwd` still gets the same `userId` and `pwd`, and that the progress indicator is still shown before it.